Every presenter that takes a payment has to subclass PayObserver and override an abstract method that only forwards the order number to its model's paid call. MoneyPresenter.recharge and CourseCardPresenter.buyAlbum carry this same boilerplate. Each payment screen should be able to state how an order is confirmed as paid without repeating a forwarding override.

Today PayObserver declares an abstract paid(orderNo) that returns Observable<BaseResponse<PayResponse>>. When the third-party channel reports success, the observer calls it, applies schedulers and subscribes itself. In recharge, the anonymous subclass overrides paid with one line returning mModel.paid(orderNo), next to the onPayResult override that really does something. So each caller keeps its own copy of this, plus the BaseResponse and Observable imports it needs only for the override. I'll change PayObserver so it takes the paid function as a constructor argument, a Function<String, Observable<BaseResponse<PayResponse>>>, and pass mModel::paid at the call site. That drops the override and those two imports here.

I keep onPayResult abstract because it differs from caller to caller. Inside PayObserver I'll call the function through Observable.just(orderNo).flatMap(mPaid). Function.apply can throw, and this way an exception becomes an onError instead of escaping the channel callback. CourseCardPresenter needs the same edit. A test should check that a channel "paid" calls the supplied function with that order number and gives its result to onPayResult. It should also check that an unpaid answer goes straight to onPayResult with the original response.